The ETL operator beans have no value-based equality, so AddNewColumnBean and its sibling beans compare only by identity. Two configurations holding identical settings never count as equal, which breaks change detection, collection lookups and test assertions. They should compare by their contents.

Today AddNewColumnBean holds an AddNewColumnValueBean in its value field, but it does not override equals or hashCode. That means Object's identity semantics apply, unless AbstractOperatorBean supplies something of its own, and what it does there still needs a look. Any comparison of two operator configurations, such as deciding whether a table's ETL steps changed, treats separately built but identical beans as different. The nested value types need content-based equality too, or comparing value would still fall back to identity. So AddNewColumnValueBean and the cumulative sort beans it reaches have to be covered as well, along with the sibling operators JoinBean, GroupBean, SortBean, FilterOperatorBean and UnionBean.

I put the shared fields in the superclass and have each subclass delegate to super.equals. The subclass then casts the other object and compares only its own value through Objects.equals, which handles a null value. The cast relies on super.equals having already ruled out null and a different class, probably through a getClass check in the base. I should confirm that, because instanceof in the base would make the cast unsafe and equality asymmetric. hashCode mixes super.hashCode() with value so it stays consistent with equals. A test should pin down that equal values give equal beans with equal hashes, that a different value breaks equality, that null values on both sides are equal, and that comparing against another operator subclass returns false without throwing.